The polymorphic serializer code doesn't compile against the kotlinx.serialization library. The schema builder sets a field before calling its superclass constructor, and it refers to kind constants, descriptor helpers and builder members in forms the library doesn't offer from Java. Sibling classes have similar problems. I want these classes to build again and to produce the same polymorphic descriptor, with a "type" element and a "value" element, as before.

In its constructor, `PolymorphicSchemaBuilder` assigns `owner` before `super(1)`, and Java rejects that because the superclass constructor call must come first. Moving the assignment after `super(1)` is enough. Nothing reads `owner` during the superclass constructor; it is only read later in `invoke`. In `invoke`, the "value" element uses `SerialKind.Contextual.INSTANCE`, which needs to be spelled `SerialKind.CONTEXTUAL.INSTANCE`. That spelling is unclear to me, so I'll check it against the library. The call also passes no builder action to `buildSerialDescriptor`. Kotlin default arguments aren't visible from Java, so I'll pass a no-op lambda that returns `Unit.INSTANCE`. The direct write to `builder.annotations` becomes `setAnnotations`, since a Kotlin property is exposed to Java through its setter.

The same mismatches show up in the sibling files. `PolymorphicSerializer` needs `PolymorphicKind.OPEN.INSTANCE`, and it should wrap its descriptor through `ContextAwareKt.withContext` rather than constructing a context-aware descriptor directly. `BuiltinSerializers` should import the cache types from the library's internal package and create its caches through `CachingKt`. Other files probably need a similar pass. A test should build the descriptor of a `PolymorphicSerializer` for a base class such as `Shape` and check four things: the kind is open polymorphic, the elements are "type" and "value", the value's serial name is "kotlinx.serialization.Polymorphic<Shape>" with contextual kind, and the annotations are empty.